The shared association test helpers do not yet cover what the new message-board tests need. A test has to get at the add-message screen that the board opens for a result, even when other screens were started before it. It also has to pick out a list row whose text only contains the wanted string, such as a message body inside a longer row. Tests that ask whether no management screen opened also depend on this.

Right now the helper object has `started` for plain starts, but nothing for screens opened through startActivityForResult. The board's floating button, and the top-right button that leads to management, probably open their screens that way. Robolectric keeps those starts in a queue on the shadow of the launching activity. I want a helper that walks that queue through `nextStartedActivityForResult` and returns the first entry whose component class name matches the requested type. Entries for other screens are skipped, and the helper returns null once the queue runs dry. That null is what the "teacher without a mailbox has no management" test checks. One catch is that walking the queue uses up the skipped entries, so callers have to read it in order.

`row` currently locates the text with `ClassPartSupport.viewWithText`, which probably matches the whole text exactly. A message row can hold the content inside a longer text or next to other fields, so I'll replace that lookup with a local recursive search. It looks for a shown TextView whose text contains the string. The existing wait via `ClassPartSupport.shows` stays as it is, and so does the climb up to the RecyclerView child. Tests should show that a message can be found by its content, and that an anonymous row shows 匿名 and not the author's name.